AmbientContextConsentManager takes its settings dependency as an opaque `nex` type and reads it through an unclear `b()` accessor. The same holds for other provider classes. This makes the wiring hard to read and out of step with the rest of the dependency-injection code, which uses the standard javax.inject Provider contract. The consent manager should take a standard provider so it fits the shared injection setup.

Today the constructor parameter `settingsProvider` is typed as `nex`. Both `setConsent`-style logic (the call that passes `consentSpec` to `x`) and `resetConsent` call `settingsProvider.b()`, cast the result to `mai`, and await the returned future. Nothing about `nex` or `b()` says what it is. The other provider classes are moving from `lsj`/`tru`/`nex` with `b()`/`a()` to javax.inject `Provider` and `get()`. This class has to follow, or it will no longer line up with whatever now hands it its settings source.

I'll type the parameter as `Provider<*>` rather than `Provider<mai>`. That keeps the existing cast to `mai` at each call site and leaves the behaviour the same, without asserting a type parameter I haven't checked against the binding. Both call sites switch from `b()` to `get()`, and the javax.inject import is needed.

Whatever constructs this manager still needs a look, to confirm it now passes a Provider. A test should check that `resetConsent` calls `w` with `WorkerRegistry.AMBIENT_CONTEXT_RECOVERY.a` on the object obtained through `get()`. It should also check that the consent call forwards `consentSpec` to `x`.